The landscape layout helpers for logged-in screens are a tangle of near-identical functions with different names (calculateOffset, calculateEnterOffset, calculateAlternateOffset, offsetFor, endOffsetFor, and others). Every screen, including the invite-friends one, should use one consistent pair of helpers so that panel offsets behave the same everywhere and are easier to maintain.

Right now the companion in InviteFriendsFragment forwards calculateOffset to HeadLoggedInLandscapeFragment.calculateOffset and getEnterOffset to calculateEnterOffset. The Messages, in-game add-friends, Settings and Donate screens each call their own variant of these helpers, and the names say little about what is computed. I am folding them into two clearly named helpers, calculateEdgeInset and calculateTabWidth. Here calculateOffset maps to calculateEdgeInset and getEnterOffset to calculateTabWidth, and I pass x, y and landscapeX through unchanged. Renaming only this file would leave the old helpers alive, so every caller moves to the pair at the same time.

The risky part is assuming that the old helpers really compute the same thing. Before I delete them I need to check each old body against the two new ones. This matters most for the in-game add-friends enter path, which used calculateAlternateOffset, and for Donate, where the exit offset goes to calculateEdgeInset. A test should pin down that, for sample widths and margins, each screen's enter and offset values match what they were before.